The video SDK refers to Gson's JSON object type through an unclear short name, com.google.c.o, in YVideoState and the classes around it. It should use Gson's real JsonObject type, so the code builds against the normal Gson library and stays readable for maintainers.

YVideoState.getPlaylistInstrumentation returns a value typed as com.google.c.o and passes through mVideoInfo.getYVideo().getPlaylistInstrumentation(). That short name tells a reader nothing and ties the class to an unusual package. Java has no type aliases, so I can't keep the old name pointing at JsonObject. The type has to be renamed everywhere it appears. The getter here only delegates, so its return type must match YVideo's abstract getPlaylistInstrumentation. I'm changing that one together with the AutoValue implementation and its builder, JsonObjectTypeAdapter, and YVideoInstrumentationListener.

Nothing changes in behaviour. The listener still null-checks the value and calls toString on it. The parcel adapter still writes "{}" for a null object, so a null value probably comes back as an empty JsonObject and not as null. I still need to search for any other callers of getPlaylistInstrumentation that import the old name. A test should confirm that a JsonObject set through the builder comes back unchanged from YVideoState.getPlaylistInstrumentation, and that a round trip through the parcel adapter keeps its contents.